The firmware reply callbacks still declare the service's shared firmware info as OtaParams, but FirmwareUpdateService.getFirmwareInfo() now returns FirmwareInfoBean. The callbacks and their doc comments need to match that type so the build succeeds and the OTA firmware reply handling keeps working.

Right now FirmwareInfoCallback stores otaService.getFirmwareInfo() in a local typed as OtaParams. It then copies the device model, from-version, download URL and the other fields from the reply's firmwareInfoBean into it before postFirmwareEvent runs. The class doc also says the fields go into OtaParams. Since getFirmwareInfo() now hands back a FirmwareInfoBean, that declaration no longer fits. The fix is to change the local's type and the doc wording to FirmwareInfoBean. The setters and their order stay as they are, so the posted event still reads the updated values.

I'm not adding a cast or an adapter back to OtaParams. That would keep two types for the same shared state. The same change has to go into FirmwareInfoWithMacCallback and FirmwareVersionCallback4. FirmwareInfoCallback2 changes as well: it now overrides onSuccess(Object) and casts the data. A test should check that after a successful reply, getFirmwareInfo() carries the copied fields when the event is posted.